The station screen test walks a user from search to a region row to a station row, but it only checks the region row it passes through. Nothing confirms that the station row in that region's list shows the right spot name and source, has its icon, or shows the right data, previous-data, graph and webcam badges. The test also taps refresh without first checking that the refresh action is enabled. Either of these could break silently. The test should pin both down. There is also an unused import in the test file that should go.

Today the static helper open(main, spot) selects the search menu item and taps the region row. It looks up the station's row by comparing Station.getStations(...) entries with the hash, taps that row, and waits until the station's state reaches 100. The main test checks the region row's title, subtitle and icon before calling open. It cannot check the station row, because that list exists only inside open, between the region tap and the station tap. By the time open returns, the station has loaded and the list is no longer the thing being asserted on.

I want to inspect the station row at the moment open has found its index. I'll add an overload that takes a Consumer<View>. It gets the ListView from the fragment container, asks its adapter for the view at that row, and passes the view to the consumer before tapping. The old open(main, spot) delegates with a no-op consumer, so other callers keep working, including probably the new sources test. I considered returning the row view from the helper, or splitting open into two steps. Either would make every caller handle the row mid-flow. The callback keeps the helper a single call.

In the test, the callback checks that the title plus subtitle equals SpotNames.spotNames[SPOT] followed by SpotSources.sourceNames[SPOT], and that list_image has a drawable. For this station it also checks the four badges has_data, has_prev, has_graph and has_webcam: only data and graph should be visible. I assume that pattern fits this WDL station. If it is wrong, the test tells me. The callback's parameter can't be named r, because the local int r is still in scope. I'll inline that index into the getView call and drop the local. Before tapping refresh, I also assert that the action_refresh menu item is enabled, because a disabled item that still refreshes when selected from code would hide a real user-facing bug.

java.util.List is unused, so it goes. The lookup for the station list searches under the fragmentContainer view for android.R.id.list. The region list is found by searching the whole activity. I scope this one to fragmentContainer because the region list may still be in the view tree; I should confirm that in the layout.